Nothing checks that the SMS receiver hands on only the one-time code when the retrieved message has other digits in it, such as "6-digit" or digits in the app hash. A regression there would break automatic sign-in, so this behaviour needs to be pinned.

The existing OtpLoginTest cases cover typing a number, sending, and refusing a wrong code. None feeds SmsRetriverBroadcastB2B a realistic message. Real messages start with "<#>", may say "6-digit" and end with an app hash that can contain digits, such as "FA+9qCX9VSu". If extraction ever joined every digit or took the first run of digits, the callback would get "6" or a longer string instead of the code. I am not changing the receiver, so I still need to check how it pulls the code out and confirm it picks the six-digit group.

The test builds an Intent with SMS_RETRIEVED_ACTION, sets EXTRA_STATUS to Status.RESULT_SUCCESS and EXTRA_SMS_MESSAGE to that message, then calls onReceive directly with the application context. It records what the lambda is given and asserts exactly "482193". That one assertion rules out a stray leading 6 and any digits from the hash.